The startup constructor in MainInitializer uses placeholder names: the activity is `paramMainActivity`, and the push-launch locals are `localBaiduCustomJsonObj` and `localIntent`. These names describe the type rather than the role, so the launch sequence is harder to follow than it should be. The sequence covers receivers, user refresh, header init, optional room re-entry, location upload and the push launch. I want the names to say what each value is. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app's callbacks and activities.

Right now the constructor takes `paramMainActivity` and passes it to NotificationHandler, which registers receivers. It then refreshes the current user and initializes the post header. If the user has no room and KtvHelper reports a last-come-in number, it tries room re-entry through RoomEntryHelper with a LoginResultListener. It then starts a LocationUploader. Finally, if the launch intent's extras hold a serializable under "homeluanch", it casts that to BaiduCustomJsonObj, builds an intent via PushIntentFactory and starts it. Nothing here is broken. The only issue is that the names say nothing about purpose.

I'll rename the parameter to `mainActivity`, the payload to `pushPayload` and the built intent to `pushIntent`, because those describe each value's role in the push path. I'm deliberately not touching the "homeluanch" key. It looks misspelled, but it is a string contract with whoever puts the extra on the intent, so changing it would silently break push launches. I also won't restructure the nested null checks or the repeated `getIntent().getExtras()` calls. Hoisting them would be a reasonable cleanup, but it goes beyond a pure rename, and keeping the change mechanical makes it easy to review. The same goes for the existing comments, including the Chinese ones.

Every reference must move together: the NotificationHandler, KtvHelper, RoomEntryHelper and LoginResultListener calls, plus the push block. Missing one would fail to compile, which is the main check. Since these are locals and a parameter, no callers need updating. No new test is strictly needed. If a test exists, it should confirm two things: an intent carrying a "homeluanch" payload still starts the factory-built activity, and a missing payload starts nothing.